The helper that splits a quiz line ("question;answer;table") into its fields has an unreadable name, `_vvvvvv6`. Callers and tests can't tell what it does. It should have a descriptive name that says it pulls out the nth delimited field, with behaviour unchanged.

Right now the quiz activity reads each question line through `mostCurrent._funcoes._sf._vvvvvv6(_questao, ";", n)`. It takes field 3 for the table, field 2 for the right answer and field 1 for the question text. Each result is then trimmed, and the question also goes through `_prepara`. The method lives in `stringfunctions`, and `funcoes` holds an instance of it in `_sf`. The name is unclear and tells the reader nothing. I could add a well-named wrapper that delegates to it. That would keep two names for one thing, though, so I'd rather rename the method itself to `_getfield` and leave its signature and body alone.

Renaming means every call site has to move together. That covers the three calls here and the assertions in `FuncoesTest`. Other callers may exist elsewhere in the project, so I still need to search for `_vvvvvv6` before I finish. The test should keep pinning the behaviour: fields 1, 2 and 3 of a normal line come back as expected, a field past the end returns an empty string, and an empty trailing field after a final ';' also returns "".